Step counting on the home screen only works the first time a user grants the activity-recognition permission. If the permission was already granted earlier, for example on a later launch, the home screen never starts listening to the step sensors, so steps stay at zero. Users who have already granted the permission should get step counting every time, just like users who grant it now. Separately, the runnable that counts down the new-user dialog chain should depend only on that chain's latch, not on the internals of the surrounding callback.

At present the step detector and step counter sensors are registered only inside onRequestPermissionsResult, when requestCode is 1200 and grantResults holds a granted first entry. The code that checks ACTIVITY_RECOGNITION asks for the permission when it is not granted, but has no branch for when it already is. So on any run where the permission was granted before, mySensorEventListener stays null and nothing is registered. The cleanup code guards unregisterListener on that listener being non-null. Its comment says the listener exists only if permission was granted in this fragment, which describes the bug rather than the intent.

I plan to move the creation of MySensorEventListener and the two registerListener calls into one private helper. The permission result handler and a new else branch on the "already granted" path will both call it, so the two paths cannot drift apart. I prefer this to copying the three lines into the else branch. The null check in cleanup still holds, because the listener is set only after a grant, from either path, and sensorManager is set whenever that happens. I only need to reword the comment so it no longer says "in this fragment".

HomeLatchRunnable currently takes the anonymous dismiss callback and reaches through owner.this$1.latch to call countDown. That ties it to the shape of the enclosing anonymous classes. I will have it take the CountDownLatch directly, and onDialogDismiss will pass latch instead of this. Tests should check three things. With the permission already granted, the listener is registered without a permission prompt. With it granted through the prompt, registration still happens. Each dialog dismiss decrements the latch exactly once.